The price formatter's currency-formatting call labels its amount argument with a generic name, even though every caller passes a monetary price. The parameter should be called `price` so call sites say what they format. The fare summary view, and any other callers of the formatter, need to keep compiling and keep showing the same formatted amounts, including the negated fee when the minus option is on.

Today the view passes the amount to `priceFormatter.applyCurrencyFormat` as `value = ...` in four places. They cover the plain fee, which becomes `-fee` when `isShowMinus` is set, the ride option's `rideOption.price`, the additional fare's `price ?: maxPrice`, and the typed additional fare's `price`. In the first three cases the view formats the text and then writes `currency.code` into a separate text field. The formatter's parameter is being renamed, so these named arguments have to follow. In Kotlin a named argument that matches no parameter is a compile error, so every call site must change together with the signature. Other callers probably exist elsewhere and still need a look.

I am keeping named arguments and changing only the label. Dropping to positional arguments would also compile, but it loses readability and leaves the calls exposed to future reordering of the signature. Behaviour should not change. The minus case still negates the positive fee before formatting, and the fallback to `maxPrice` is untouched. A test should pin down that a fee of 5.0 with `isShowMinus` still renders as the negative formatted amount, and that the other setters render the same strings as before.